The spectrum plot in run mode has no way to keep or compare data. A user who sees an interesting trace cannot write a channel's current data to a file. They also cannot bring a previously saved file back onto the plot to compare it with live data, and they cannot switch how the traces are drawn (line, filled, bars and so on) while watching. I want a right-click menu in run mode that offers these actions: save one channel or all channels, load a file as an extra trace, and pick a line style. A saved trace must load back with the same values and x-axis.

Today the component draws its channels into an offscreen image and only reacts to data callbacks. It installs no mouse listener of its own, so in run mode nothing happens on a right click. The data already sit in each channel's DOOCSDataContainerSpect, and there is a shared FileLoadStore helper with saveDataToFile, saveToStream and readDataFromFile, plus a StyleComboBox that yields a DOOCSChannel.LineStyle. So the need is mostly wiring. The plot does not have to learn new file formats.

I add a MouseAdapter in the constructor that calls one popup method from both mousePressed and mouseReleased. isPopupTrigger fires on press on some platforms and on release on others, so checking both covers them. The menu appears only when doocsRunMode is set, because in edit mode the right click belongs to the editor. The menu has one "Save <address> ..." entry per channel from channels(), then "Save all ..." (which hands doocsAdrList to saveToStream), then "Load data ..." and "Line style ...".

To load data, I create an EqData, set its type to 19 (probably the spectrum type), and let readDataFromFile fill it. If it returns null, the user cancelled or the read failed, and I simply return. The first line of the file serves as the channel name once a leading "#" and whitespace are stripped. I build a DOOCSChannel indexed after the existing ones, give it a new DOOCSDataContainerSpect, and wrap it in a DOOCSChannelList with no parent. I append that list to doocsAdrList.list under SyncLock, because paint and the data threads read that list. Then I push the EqData through the container's own dataCallback. That way the loaded trace takes the same path as live data, and xStart/xInc are applied exactly as for a monitored channel. I chose this over drawing the file directly because the container already knows how to store and paint a spectrum. The extra trace stays until run mode starts anew and the channel lists are rebuilt. I still need to check that rebuilding really drops the added list, and that a channel with no monitored address causes no subscription attempt. loadData stays package-private so a test can call it.

For the line style, I show the StyleComboBox in an OK/Cancel dialog. On OK I set lineStyle on every channel and call scheduleClearPlot, because in persistence mode the old strokes would otherwise stay in the offscreen image.

The test should run a plot on a sine address and wait for valid data. It then saves channel 0 via the file chooser and loads the same file, and asserts that container 1 exists and that its address starts with the original one. It should also check that it has 200 points with equal y values, an equal xStart, and an xInc equal within a small tolerance. A separate drawing test can check that the styles the combo box yields render sections, bars and filled areas differently.